The BSNL prepaid recharge screen no longer builds. AppPreferences now lives under a different package, and the plan spinner items expose their value through a different accessor. The screen needs to compile again and still send the selected plan amount to the server.

BSNLPrepaidRecharge imports AppPreferences from prefs. When the user taps recharge, it reads the amount from the selected DonationTypeItem by calling getValue(). DonationTypeItem in app.core now has only getCode() and toString(), which returns the label. AppPreferences has also been consolidated into common. So this file no longer compiles. The sibling screens (DonationRequest, MPEB, WalletRecharge, EDCReviewPayment) are being moved the same way. For this file I only need to change the import to common.AppPreferences and read selectedPlanAmount from getCode().

Using getCode() is correct, not just convenient. The nearby comment says denomination items use Amount as both value and label, so the code holds the amount the server expects. Taking toString() would give the label instead, which is a display concern and could change later. Any call in this file to AppPreferences.getValue probably needs to become getString, as it did in the other screens, so that still needs a look. A test should check that selecting a plan sends that plan's code as the recharge amount.